The preferences helper and device-info utility expose methods with a stray "2" suffix: putString2, putBoolean2, getString2, getBoolean2 and getDeviceId2. No plain-named counterparts exist, so the suffix means nothing and only confuses anyone reading or calling these APIs. They should go by their natural names, and every caller across the SDK should use those names. Behaviour must not change. That includes the "is_auto_login_success" flag used by the auto-login flow, the OAID and utdid values, and device-ID lookup.

Today PrefsHelper writes and reads values in the "dy_sdk_config" SharedPreferences file through putString2, putBoolean2, getString2 and getBoolean2. DeviceInfoUtils.getDeviceId2 asks TelephonyManager for the device ID. In this class, AutoLoginHelper sets "is_auto_login_success" to true after a successful auto-login. It sets it to false when the result fails or onError fires, and isAutoLoginAvailable reads the flag back with a default of false. None of this logic is wrong. The problem is purely naming: the "2" suffix suggests a second variant, and there isn't one.

I'm renaming the methods in place instead of adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing, which is the very confusion I'm trying to remove. A plain rename keeps the bodies as they are, so the preference file name, keys and defaults all stay the same. Values already stored on devices, such as the auto-login flag, "oaid" and "dy_utdid_key", remain readable after an upgrade.

Every call site has to move together, or the build breaks. That covers AutoLoginHelper, AutoLoginCallback, SdkManager.setOAID, DeviceInfoUtils, UtdidManager and any other callers I find with a project-wide search. If the SDK is consumed externally, any outside caller of these public static methods would also need to update, so that still needs a look. A test should check three things: putBoolean followed by getBoolean round-trips "is_auto_login_success"; a missing key returns the supplied default; and getString returns the default when the context is null.